The loan tests each define their own copy of the same helper that walks from the main menu to a loan product's detail screen. The copies can drift apart. I want one shared way for these tests to reach a product detail, available to every loan test.

LoanCreditTest and LoanApplyTest both carry an identical detail(mobile, row) method. It launches the main menu, taps daikuan_icon to open LoanActivity and waits for loan_product_list. It then clicks the given row in the LoanViewpagerFragment recycler, follows to LoanProductDetailActivity and waits for loan_product_detail. Both classes already extend LoanSteps, which holds launch/tap/rows/listOf helpers. So the natural home is a protected detail there, and both local copies go away. Each test file's import of LoanViewpagerFragment is then unused and goes too. In LoanSteps I refer to the fragment and R by full name rather than adding imports, which keeps the base class's imports unchanged.

While moving this I also look at the private find(fragments, cls, listId). It iterates the fragment list directly, so a null list from a fragment manager with no fragments would throw. I return null early in that case instead. Callers probably already handle a null RecyclerView from the ordinary not-found path, but that still needs a check. The existing J24 and J26 tests that call detail should pass unchanged. That is the main thing to confirm.